DBHandler sets its HttpClient connection and socket timeouts with bare string keys typed inline ("http.connection.timeout", "http.socket.timeout"). A typo in such a key would silently drop the timeout. The timeout setup should read clearly and match the rest of the app, which is doing the same cleanup elsewhere.

DBHandler builds a DefaultHttpClient in two request methods. In each one it sets a 10000 ms connection timeout and a 6000 ms socket timeout by passing string literals to getParams().setParameter. This works, but a misspelled key would go unnoticed and the client would just run without that timeout. The HttpClient library already defines these keys as HttpConnectionParams.CONNECTION_TIMEOUT and HttpConnectionParams.SO_TIMEOUT. I'll use those constants with the same setParameter calls and keep the values unchanged. That way the runtime behaviour should not move at all.

I could switch to the helper setters HttpConnectionParams.setConnectionTimeout and setSoTimeout. I'm keeping the current call shape instead so the edit stays mechanical, matching what RunBusActivity gets. DBHandler needs an import for org.apache.http.params.HttpConnectionParams, so I'll check its import block. A test would check that the client params still carry 10000 and 6000 under those keys.